In the user center's guide list and gift list, paging breaks when a page request gets no answer from the server. After one failed load, scrolling to the end again should still fetch the next page, and no rows should be added or lost. The gift list should also keep paging normally after a gift is claimed from it. Today a short outage or one dropped request can leave these lists stuck, so players never see the rest of their guides or gifts until they reopen the page.

Both lists load the next page when the scroll listener sees the last row. The gift list also waits a short while between loads, measured from the fragment's last load time. What happens on failure still needs a look. My guess is that a failed request never clears the in-progress state, or it advances the page number anyway. Either way, later scrolls either do nothing or skip a page. Claiming a gift probably touches the same paging state, because it refreshes or rewrites the row. That would explain why the list stops paging after a claim. I'll trace each path and make sure the failure branch and the claim branch both leave the page counter and the loading state exactly as a clean load would. I would rather fix the state handling than add a retry. That keeps the scroll-driven design, and the next scroll becomes the retry.

For tests I want the real failure path, not a mocked callback. I'll add a helper, scrollToEndWithNoAnswer. It points SdkConfig.baseUrl at a local port where nothing listens, scrolls to the end, and then points the URL back at the stub server. The same helper goes into the floating-window detail tests for the server list, since that list pages the same way.

In the guide test, the count must stay at 6 after the unanswered scroll and then reach 7 on the next real scroll. In the gift test, the count must stay at 5 after the failure. Then I move the last load time back two seconds so the throttle doesn't hide the result, and one scroll must give 6. The claim test should scroll first, claim, and confirm there are still 5 rows. Then, after the same time shift, a scroll must load the sixth row. The existing checks for the claimed code and the copied text stay as they are.